When the life service list request fails, the screen shows a toast but never switches to the error view. The view models also reach the HTTP client and the base UI events inconsistently. The life service list should issue the same POST request as the other lists and show a proper error state.

Right now the life service list is requested through ViseHttp.url(NetConstants.LIFE_SERVICE_LIST) with the parameter map. The UI state events come from getUiEvents(). Sibling view models use other forms, such as ViseHttp.i and getUiChangeEvents(). That suggests the base view model and the HTTP helper were reshaped and this file probably no longer matches. I'm aligning everything on ViseHttp.post and getUiChange(), since that is the single form I'm moving all of these view models to. I won't keep a per-file alias.

There is also a real bug in onFail: getShowErrorViewEvent() is fetched but never invoked, so the error view never fires. I'll add .call() there, as the empty and content branches already do. The empty/content logic stays as it is. An empty result shows the empty view only when pageNo is 1; on later pages it shows content and posts the empty list. dismissLoading still runs on every outcome. The same edits apply to the information, financial and order view models, and the rest of the project still needs a look. A test should check that a failure emits the error-view event, and that an empty first page emits the empty event without posting to lifeServiceListLiveEvent.